On my own profile, two things go wrong. After a photo upload fails, the profile still acts as if the upload worked instead of keeping the photos I already had. When the profile view is recreated, the boards/ads pager shows stale pages instead of freshly built ones for the current user. Both should behave correctly.

The upload broadcast receiver in MyProfileFragment goes straight to reading the "url" extra and carrying on as if the upload succeeded. A failed upload should leave the current photos alone. So I check MediaUploadService.SUCCESS_EXTRA, treating it as false when absent. On failure I hide the progress dialog and return early, so nothing gets swapped. I still need to confirm the service always sets that extra on success. A test should fail an upload and check that the shown photos are unchanged and the dialog is gone.

The pager is set up with a new ProfileBoardsAdsPagerAdapter over getFragmentManager(), meaning the activity's manager. When the view is rebuilt, the old page fragments are still there, tied to the old view. If the ViewPager restores its saved state, it probably picks up those old pages instead of asking the new adapter. Turning off viewPager's save state avoids that. The page index is already tracked in curPage, so restoring the page does not depend on the pager's own state. A cleaner fix would be to use the child fragment manager, but that changes how the adapter holds fragments more widely. A test should recreate the profile and check that the pages show current data on the expected page.